On the share-with-QR-code screen, if loading the current permissions fails, nothing tells the user, and the save button stays visible. Saving then writes the default toggle states over the real stored permissions. The user should see an error message, and saving should not be possible in that case.

Right now the permission load request in ShareWithQRCodeActivity has two silent failure paths. When parsing the response throws, the catch block only prints the stack trace. The onFailure callback is empty. Either way the toggles keep whatever defaults they started with, and ly_navigate_rightsave is still there. A tap on save would then send those defaults and overwrite the permissions already stored on the server. That is the real harm here, more than the missing message.

I'll send both paths to one small helper so they behave the same. It shows msg through ToastUtil when the message is non-empty, since e.getMessage() can be null, and it sets ly_navigate_rightsave to GONE, with a null check in case the view isn't bound yet. I prefer hiding save to disabling each toggle: it is one switch and it blocks writes completely. A test should cover three cases: a network failure, a malformed response, and a null message. In each, no save should be possible and no blank toast should appear.